The file-icon code leans on a logging class for things that have nothing to do with logging, such as the size to scale Windows shell icons to. It also stores its Mac and Linux special-folder entries, a folder paired with its icon, under a type named as if it decoded images. The helpers are being gathered into one utility class and the folder tree already takes its row height from there. The file icons should follow, so icon size and row height come from one place, and the entry type should carry a name that fits what it holds.

Right now FileIcons builds special-folder entries on macOS (the home folder, a hard-drive entry backed by MacHD.png, and others) and on Linux (the home folder with UnixHomeFolder.png). Each entry is an ImageDecoder that pairs a File with an ImageIcon. createFileEntry returns one, or null when the path or the icon resource can't be resolved. The lookup loop later pulls these out of the raw fileEntries list with a cast and compares each entry's file field to the file being asked about. On Windows the shell folder icon is scaled through getScaledInstance(-1, iconSize, 4), where iconSize comes from AppLog.getIconSize().

That call is the real problem. A name like AppLog.getIconSize says nothing useful here, and elsewhere a helper of that name is used where a Dimension is expected, so what it returns is unclear. The folder tree now sets its row height with CommonUtils.getIconHeight2(), and the logging-class helpers are moving into CommonUtils generally. I want the Windows icon height to come from that same CommonUtils.getIconHeight2(), so the scaled shell icon matches the row it is drawn in. Keeping an AppLog entry point just for this file would leave two sources for one measurement. With -1 as the width, the scaling keeps the aspect ratio, so only the height value matters.

The entry type becomes ImageLoader. It still takes the same file and icon in its constructor and still exposes file, so every use has to change together: the local declarations in both platform branches, the Mac hard-drive construction, createFileEntry's return type and constructor call, and the cast in the lookup loop. That cast is the easy one to miss, because the list is untyped, though the compiler will still point to it once the old type name is gone. I'll leave the local name imageDecoder alone to keep this a pure type swap, even though it now reads oddly. The null-on-failure behaviour of createFileEntry and the null checks before adding to fileEntries stay as they are.

A test should check that on Windows the scaled icon's height equals CommonUtils.getIconHeight2(). On Mac and Linux it should check that a known home-folder path still resolves to its bundled icon, and that an unresolvable path or missing resource yields no entry and no exception. I should also grep for any remaining ImageDecoder or AppLog.getIconSize callers.